The water budget screens misbehave in several ways. Reopening a saved work shows the wrong structure instead of the one it was saved with. A number field holding something unreadable, such as a lone ".", crashes the save instead of being refused. After picking a sized structure, its size form stays in charge when another structure is picked. Deleting a land use stacks a second copy of the zone screen. A zone with no deficit divides by zero in the report index. A crop screen offline shows no crops, even though the list was fetched earlier. All of these should behave sensibly.

Take the work screens first. In Day3Activities2SubOneKamNew, loading the structure list for an existing work compares each structure's id with String.valueOf(workId). workId is the record number of the saved work, not the structure it names. A saved work therefore reopens on whatever structure happens to share its row number, or on none. The value to compare is worknameid, the saved structure id. The other three work screens, CaDay2Act5SubAct1ActivityOneKamNew and the two older OneKam screens, probably make the same comparison, and I still need to check each one.

Saving parses the size and count fields as numbers. A "." passes an empty check but throws NumberFormatException, and the screen falls over. Hardening every parse call would mean touching each field separately. Instead I wrap the saveData call in the btn_save branch, catch NumberFormatException, and show the same "All fields are mandatory" toast the empty-field check uses. The activity stays open and the user can correct the entry. One catch at the click covers every field, including ones added later.

Next, structureMode. Picking a structure with a size form, such as नाला खोलीकरण on the New screens, sets a mode that the save path reads. Picking माती नाला बांध afterwards hides layout_lambi, but the mode is not reset. The save then probably still demands lengths and a count that are no longer visible. Resetting structureMode to 0 at the start of onItemSelected makes each choice set its own mode from a clean state.

There are three smaller fixes elsewhere in the same flow. First, the land-use delete from the menu should finish the current zone screen before starting it again, so the back stack holds one copy. Second, the report's manual index should show 0.00 when the crop deficit is zero, instead of dividing by zero. Third, the crop screen should keep the list it fetched last and offer it when the server cannot be reached.

The tests pin each of these down. The delete test asserts page.isFinishing() before starting the next activity. The other-zone report asserts tot_manIndexTV reads "0.00". A new test loops over all four work screens with workId 0. It selects the sized structure and waits for layout_lambi to become visible. On the first screen it fills lambi, rundi and kholi but leaves the count empty, and expects save to be refused. It then selects माती नाला बांध and waits for the size form to be GONE. It enters "." and expects the activity not to finish, then enters "2" and saves.

Because the screens share one database, each saved work lands as record i + 1. The test reopens that record and checks that the spinner shows माती नाला बांध. The structure id (12) and the spinner position (7th choice) differ, so this catches the id mix-up. A select helper picks a choice and waits on layout_lambi's visibility, so each step sees the form that choice produces rather than racing the spinner callback. The crop test first opens Day3Activities2SubCrop online and expects सोयाबीन. It then points mlp.api at an unreachable local port, restoring it in a finally block, and expects सोयाबीन to still be offered.